The account tab has no way to reach a user's pay records, recharge history or list of bought books. The screens exist, but nothing in the account tab opens them, so a user who has bought or recharged cannot check what they paid for. The three rows in the account layout should open their screens when tapped.

AccountFragment's onClick switch handles the login prompt, the message row, reading hobby, the recharge button and a few others, and the listener setup wires those views. The layout probably already carries the tv_payrecord, tv_recharge_record and tv_mine_buy rows. However, FragmentAccountBinding has no fields for them and the fragment never sets listeners, so tapping them does nothing. I'll add the three views to the binding, look them up in its constructor, register the fragment as their click listener, and add cases to the switch. The pay records screen is already reached by the implicit action "android.intent.action.fylook_payrecord", the same pattern startActionPage uses for login, so I'll keep that. RechargeRecordActivity and MineBuyActivity expose static start helpers, so I'll call those with getActivity() rather than invent new intent actions. I still need to check whether these screens should require a logged-in user the way some other rows do. For now I'm not adding a login gate.

The test should build HomeActivity, switch to the mine tab, and wait for the user name to show. It should click tv_payrecord and open the next started activity. Then it checks that a whole-book purchase appears on the second pay-record tab. It should do the same for the my-buys row after also buying a single chapter, so both purchase kinds are covered end to end from the account tab.